A saved game comes back with its helicopter and tank budgets wrong. After loading, the counts of helicopters and tanks still to come do not match what was saved. The rest of the level then plays differently from the game the player left. Restoring should bring those counts back exactly.

The loading constructor reads score and level, then health, levelCounter, state, the two budgets and spawnTimer. Only after all of that does it call initHelicopters and initTanks to size the entity arrays for the loaded level. Those init calls also reset helicopterBudget and tankBudget, so the values just read are overwritten with the level's starting budgets. I move the two calls to just after level is read. They need the level to size the arrays, and they must run before the budgets are read so the loaded values win. They still run before any entity record is read, which keeps the count-versus-array guard intact.

A test should populate a game with non-default budgets, save it, load it into a new canvas and compare every field. A budget that differs from the level's start value is what exposes the bug.